In the virtual device dashboard, the indoor temperature/humidity cell takes its earlier-alert (orange) highlight from the outdoor sensor instead of the indoor one. An alert on the indoor sensor goes unmarked, and an outdoor alert wrongly colours the indoor cell. Each cell should reflect its own sensor's earlier alert.

When no alert is currently active for the cell, the code in the non-yellow branch looks up a RMScannedSensorRecord in GlobalData.arrayScannedSensorIDs and, if its alertWasActiveMarker is set, paints labelLeftTemp and labelLeftHum with globalOrangeColor. In this indoor branch the lookup uses parentVC.dashboardIndexTempOutdoor. That looks like a copy from the outdoor branch. So the indoor cell shows the outdoor sensor's history. The fix is to index with parentVC.dashboardIndexTempIndoor. Nothing structural needs to change. I should still check the outdoor branch and any other indexed lookups in this adapter for the same slip.

A test should open the virtual device start view and set alertWasActiveMarker true on the indoor record and false on the outdoor one. It then inflates row 0 through the list adapter and asserts that the LeftTemp label's ColorDrawable background is globalOrangeColor. That combination fails against the current code and passes once the index is corrected.